The owner record's concrete class and its Gson adapter are still built directly on OwnerBean. The other beans and DTOs (OtpBean, OtpDto, MessagesDto, PasswordBean, PasswordPolicyBean) now sit on an intermediate layer, and their adapters are typed on it. OwnerBean should follow the same structure and adapter typing, so every bean serializes through one consistent hierarchy.

Today AutoValue_OwnerBean extends OwnerBean and hands its seven constructor arguments straight to it. Its GsonTypeAdapter is a TypeAdapter<OwnerBean>, and write and read take and return OwnerBean. The sibling classes are moving to an intermediate $AutoValue_ type, and OtpDto even asks Gson for the adapter by $AutoValue_OtpBean.class. That leaves OwnerBean as the odd one out. I could keep the adapter typed on OwnerBean and only change the superclass, but that would split the pattern the other beans follow, so I retype the adapter on $AutoValue_OwnerBean too.

The super call must still line up. $AutoValue_OwnerBean needs a constructor that takes role, phone, name, email, partner2Id, roleUpdatedTs and uid in that order, and I still need to check that. The write body reads through getters, so those must still be reachable from the intermediate type. Read should still return a new AutoValue_OwnerBean, which is a subtype, so the narrower return type works, and the null-token path still returns null. Whatever factory registers this adapter probably keys on OwnerBean.class, and it needs a look so that lookups and casts still match. A test should round-trip all seven fields, including a null roleUpdatedTs, and confirm that a top-level JSON null comes back as null.